The patch ad activity is harder to read than it needs to be. Its ad-display methods take a BaseAdEntity under the name adObject, so the code keeps writing adObject.getAdObject(), which makes it unclear whether a line is handling the wrapper entity or the SDK object inside it. The native-ad binding also carries throwaway aliases for the download button and countdown text, and the slot extra is read through a pointless temporary. I want these methods tidied so they read plainly, and the in-video ad activity given the same treatment, with no change in what either screen does.

Today showAd, dispatchAdByChannel and updateAdVisibility all take a BaseAdEntity named adObject. That entity holds a channel number and an inner SDK object reached through getAdObject(), so the body is full of adObject.getAdObject() and checks like adObject.getAdObject() instanceof IMultiAdObject. On a quick read the two layers blur together, and that is the layer where the channel 6/13, 2, 4 and 1 branching happens, so it is the part most worth making clear.

The fix I want is a plain rename of that parameter to entity in all three methods. The inner object keeps coming from entity.getAdObject(), and the locals that hold the cast result, ad and adItem, keep their names. I considered renaming the inner object instead, but it is only ever reached through the getter, so renaming the wrapper is the smaller and clearer move. Java callers do not depend on parameter names, so showAd stays compatible for anything that calls it. The CpcAdEventListener, AdLoadListener and bindNativeAd calls just receive entity where they received adObject.

In the native binding, downloadButton is copied into button and then into button2, and only button2 is used. The switch on getMediaType() can work on downloadButton directly: cases 2 and 3 show "查看详情", case 4 shows "立即下载" and attaches a DownloadButtonListener wrapping the button, case 5 shows "立即拨打", and any other type leaves the button alone. The same applies to timerView, an alias of countDownText used for the null check and the SkipCountDownTimer constructor. Reading the field directly gives the same 3000 ms / 1000 ms timer stored in countDownTimer so onDestroy can cancel it. The one edge I check is that countDownText is not reassigned between the null check and the constructor; nothing in between touches it, so it is the same value. In onCreate the parcelable extra "ad_solt_data" goes into a local AdSolt data and then into adSlot; assigning adSlot directly keeps the null check and the AdChannelTask setup unchanged.

The in-video base activity has the same slot-reading two-step and three casts into single-use locals before showAD(), show(this) and showRewardVideo(this). I apply the same cleanup there, inlining the casts inside their existing instanceof branches so the guard order and the isAdShown flag for RewardVideoAD stay as they are, and assigning adSlot directly from the intent.

I deliberately keep control flow identical. The early return for channels 6 and 13 before reportAdShow, the visibility reset in updateAdVisibility, and the placeholder handling for a null entity all stay where they are. Any behavioural question in this area is a separate change; mixing it into a rename would make this one harder to review and to revert.

Since nothing should behave differently, a test's job is to pin current behaviour so the cleanup can be checked against it. Useful cases: a null entity leaves the placeholder visible and hides the CPC layout and GDT container; channel 6 or 13 binds into cpcAdContainer and does not call reportAdShow; each media type in the native binding produces the expected button text and visibility, with a download listener only for type 4; and the countdown timer is created only when countDownText is non-null. For the in-video activity, each of the three ad object types should reach its own show call, and a missing slot extra should leave adSlot null without finishing the activity.